LineChartManager no longer compiles. Two calls now pass values of the wrong numeric type: the four extra offsets given to the chart, and the hit rate passed when building the "近N场" line entry. Both sites need fixing so the build succeeds again and the chart shows the same offsets and rates as before.

In setup, the chart's extra offsets come straight from DeviceUtil.dpToPx for 3, 8, 10 and 5 dp. setExtraOffsets takes floats, and dpToPx apparently returns an integer pixel count now, so those arguments no longer fit. In the same way, LineChartModel is built with matchesHitRate passed as-is, but the model's second parameter is a Float while matchesHitRate is probably a Double or another non-Float type. This looks like part of a wider cleanup of model and utility types. The view holder elsewhere also converts star with toFloat and reads isLock as a property now.

The simplest fix is to call toFloat at each call site. Changing dpToPx back, or changing the LineChartModel signature, would spread into other code that already depends on the new types. Going from an int pixel count to a float loses nothing. Going from a Double rate to a Float is fine for display. matchesPOARate stays as it is, so I assume it already has the right type, but I should confirm that. A quick check should confirm the chart offsets and the hit-rate line render the same values as before.